The SDK entry point keeps the app key and secret to itself and tracks "initialized" with its own flag. The shared core library never receives these credentials and has its own idea of whether setup happened. The two can drift apart. Initializing the SDK should set up the core library with the same credentials, and both should agree on whether initialization is done.

Right now `SdkEntry.initialize` copies `appKey` and `appSecret` into static fields, sets up `PathUtils` and `DraftData`, and then flips `sInitialized`. `isInitialized()` just returns that flag. Nothing passes the credentials on to `com.alvaza.CoreHelper`. So the core layer is either never set up or set up somewhere else, while `SdkEntry` reports success on its own terms. I would rather not keep a second copy of the credentials and a second flag. My plan is to call `CoreHelper.init(sContext, appKey, appSecret)` at the end of `initialize` and have `isInitialized()` return `CoreHelper.isInitialized()`. Then one place owns the state, and the now-unused `sInitialized`, `sAppKey` and `sAppSecret` fields go away.

Some things still need a look. I have to check that nothing else in this class reads `sAppKey` or `sAppSecret`. The call stays after `PathUtils` and `DraftData` setup, so those are ready first. `isInitialized()` now means whatever `CoreHelper` says, which is probably the intent but should be checked. A test should pin down that `isInitialized()` is false before `initialize` and true after it runs with a context and credentials.